Binding a native ad crashes when the remote ad service dies between the check that a body exists and the read of its text. The slot should still bind, leaving the body view visible but empty, so one lost connection doesn't bring down the ad slot.

In AdSlotManager, the body is read more than once. One read probably decides whether the body view is shown. A later read supplies bodyText, which goes into the small-layout truncation check. That check calls bodyText.length() with no null guard. NativeAdProxy probably turns a RemoteException from its Remote into a null result. So if the remote answers the first time and fails the second, bodyText is null and the length call throws, even though the view has already been made visible. I'll add a null guard to the truncation condition and let the null reach setText. A TextView shows null as empty text. Caching the body from the first read would also close the gap, but it means reworking how the bind reads the proxy. The guard is the smallest fix that stops the crash.

The test pins down that exact sequence. It uses a Remote whose getBody returns "b" once and then throws. With the small layout, it asserts that the body view stays VISIBLE and that its text is the empty string. The existing empty-ad assertions stay as they are.